Sharing a location whose name, address or location URL contains characters such as a double quote, ampersand, or angle brackets produces broken XML in the generated message content. The receiver then cannot parse or display it, and URLs with query strings (`&`) are common. These values should be escaped so the XML stays well-formed and the original text comes back intact after parsing.

The method that builds the `<contents>` XML puts `locationUrl`, `name` and `address` straight into double-quoted attributes with StringBuilder appends. A name with a `"` ends the attribute early. A URL with `&` in its query string is not well-formed XML. `<` or `>` can also trip up parsers. I want one small private static helper in `LocationEntity` that escapes these characters, called at each of those three appends. An XML library serializer would be heavier than this hand-built string needs, and the rest of the builder would stay as it is.

Order matters: `&` must become `&amp;` first, or the later replacements would be escaped twice. Since every attribute uses double quotes, escaping `"` is enough; apostrophes can stay. For null input the helper returns null, and `append` then writes "null" just as it does now, so null handling does not change. Tests should use a name with quotes, an address with `<`/`>`, and a URL with `&`. They should check that the output parses and the attribute values match the inputs exactly, and that a null field still gives the same text as before.